The course search list adapter, like several sibling list adapters, throttles item taps through an opaque helper (e.f.a.b.a.a with .e and .b) and types the click event as an unclear class g.q. The code is hard to read and maintain. The tap handling should use the standard, readable RxBinding click API and Kotlin's Unit event type, and keep the one-second tap throttle and the navigation behaviour as they are.

Today, onBind wraps viewHolder.itemView with e.f.a.b.a.a(...), chains .e(1L, TimeUnit.SECONDS) and subscribes with .b(...). The comment above it says this drops repeated taps within a second. Each emission goes to openClassDetails, which takes the event as a g.q. Nobody reading the code can tell what these names mean. They are probably the click-stream factory, a throttle-first operator and subscribe, with g.q standing for Kotlin's Unit. I'll replace them with RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4. I'll also change the handler parameter to kotlin.Unit, which is what rxbinding4 clicks emit. Then the lambda's inferred type matches without a cast.

The same pattern appears in the other adapters: ClasskaoAdapter, the two live adapters, TeacherDetailsAdapter, RecommendAdapter and XYPVideoAdapter. I'll switch them all together so the g.q import disappears everywhere. The rxbinding4 and RxJava3 dependencies need checking in the build. I'm keeping the lambda indirection and the unused event parameter so each handler's signature stays uniform. The navigator calls and the listener notification stay untouched. A test should bind a row and click it twice within a second to pin down the throttle: one navigation to ClassDetailsActivity carrying the course id as its "id" extra. A later click after the window should fire again.